Logging in the app is spread across several different logger classes. This file uses `logging.Logger`, while other classes use `log.Logger`, `util.Logger`, `com.logger.core.util.Logger` or `com.common.util.log.Logger`. The result is that log output cannot be controlled or filtered in one place, and any change to how logging works has to be repeated for each of them. The download code should log through the app's single shared logging utility, `com.minelix.ams501.util.AppLog`, with the same tags and messages it emits today.

In the download path of `DownloadBase`, every diagnostic goes through `logging.Logger.info` with the tag "DownloadBase". That covers the HTTP status code, the "faild: HTTP status code" message for non-success responses, the content length, the file-stream flag and the "error:length not right" message when `getContentLength` is not positive. The goal is one logging entry point, `com.minelix.ams501.util.AppLog`, across the project. The other `DownloadBase` and the fragments and views are moving to it at the same time. So I swap the import for `AppLog` and change each `Logger.info` call to `AppLog.info`, keeping tags and format strings exactly as they are so existing log filters keep matching. I could have wrapped `logging.Logger` or left a thin adapter in place. That would keep the fragmentation, though, and the other files call `AppLog` directly, so doing the same here is consistent.

The control flow stays exactly the same. Non-success status codes still map to `ERROR_webFileIsEmpty`, and a length of zero or below still yields `ERROR_lengthError` before any `FileOutputStream` is opened. This relies on `AppLog.info(String, String)` existing with the same signature. I still need to confirm that, along with the `debug`, `log` and `d` variants other files call. I also need to check that no remaining references to `logging.Logger` in this file stop it compiling. A test only needs to confirm that the status and length errors are still set for bad responses, and that the expected "DownloadBase" messages reach `AppLog`.